Several class-related journeys for teachers have no screen test, and the one that does exist for the daily student check proves little. That test gets an empty student list back and only checks that the class name appears. A list that fetches its rows but draws them with no height would still pass. The suite should cover these flows end to end and confirm that rows are really drawn: the daily check's student list, the home screen's agenda timetable with its substitute and swap-record actions, the homework marking pager with reminders, and the homework history with its feedback link.

The daily-check test stubs `stu_check/getlist.json` with an empty `items` array. It asserts only the request query (class, type, today's date) and that "一年级1班" appears. Nothing opens a check period, and nothing looks at the student list under the summary. I want the stub to return two students, 张小明 and 李小红. The test should then tap `day_check_task_morning_root` and confirm that the `day_check_stu_ry` list shows both. The stubbed times end the morning at 00:00, so the morning check has already ended whenever the test runs, and `clockSynced()` keeps the date stable.

The weak point is how "shown" gets measured. The adapter's item count only says the data arrived. Text gathered from the views probably doesn't prove the rows have height either. A list nested in a scrolling parent can collapse to zero and still hold its data. So I'll add a small helper, `shownRows`. It counts the RecyclerView's children whose height is above zero, and it returns zero when the RecyclerView itself has no height. This fits better than asserting on `getItemCount()`, which the code makes tempting but which says nothing about layout. I'll reuse the same helper in every new test.

For the agenda test (J52), I stub the teacher timetable with two periods and two lessons: 语文 on day 1 of period 3, and 数学 on day 2 of period 4. The term runs to 2030, so the term stays current. After tapping the "日程" tab I expect 14 adapter items, meaning seven days times two periods, and at least seven drawn rows. To check the grid really lays the days out side by side, I compare Monday's and Tuesday's item views: Monday must have width, and Tuesday's left edge must be at or past Monday's right edge. Tapping Monday's lesson should show the dialog tagged `mCourseDialog`. Its "代课" button should start `ScheduleReplaceApplyActivity`. The edit button opens a popup, which does not live in the activity's view tree. I'll walk the views held by `WindowManagerGlobal` through Robolectric's reflection helpers to find `swap_schedule_history`. I'll check that it reads "调课记录" and that tapping it starts `SwapScheduleApplyHistoryActivity`.

For marking (J54), I build the homework bean from JSON with Gson. Its deadline is in 2030 so it isn't overdue. I stub the detail with two submitted students and two who have not submitted. On the pager's first page, both submitted rows must be drawn. Tapping the first row must start `HomeworkReadOverDetailActivity` for a result, so I read it with `getNextStartedActivityForResult` rather than the plain next-started intent. On the second page, at least two rows must be drawn. Tapping the first row's `fl_prompt` must send a `new_homework/remind` request whose query carries `stu_ids=13` and `homework_id=9`. I stub that endpoint with "null" so the response parses trivially.

For history (J55), two records come back from `homework/teacher_history.json`. I check that "背诵古诗" appears and that at least one row is drawn. Tapping `work_look_feedback` on the first row must start `FeedbackHistoryActivity` with `homework_id` 21. That pins the id to the tapped record and not just to any record.

The supporting edits are imports: RecyclerView, ViewPager, Gson, `List`, and the new activity classes. The sibling test classes are gaining journeys in the same style, so the helpers stay local to this class for now. If the drawn-row check proves useful across classes, it should probably move into the shared base.